The model class behind videos is named ContactRecord, which misleads anyone reading code that opens or lists videos, for example the type-3 branch of DirectoryHelper. Video-handling code across the app should refer to a video record type by a name that says what it is.

In DirectoryHelper, the item-click switch casts type-3 items to ContactRecord and posts a VideoEvent with them. That class is really the video model. VideoEvent, VideoActivity, VideoLauncher, VideoInfoItem and DirectoryData all carry it under the contact name, so each reader has to translate. I could add a comment or a subclass alias, but that leaves two names for one thing. A straight rename of the type to VideoRecord, applied at every use, is cleaner.

In this file that means swapping the import and the cast in case 3. Behaviour stays the same as long as the renamed class keeps its fields and stays Serializable, because VideoActivity reads it from the "pojo" intent extra. Other places also need the new name: HomeActivityHelper, FavoriteDirectoryFragment, BaseDirectoryActivity and the content screens test, plus any remaining references the compiler reports. The existing test that opens a video from ContentRepository and checks the activity title should still pass with only the type name changed.